When an MTG interstitial fails to show, the waiting dialog stays on screen. The dialog only goes away after a show succeeds or a load fails. A show failure should also dismiss it, so users aren't left looking at a stuck spinner while the caller receives the error.

In DdSdkMtgInterAd, the InterstitialListener calls otherInterCallback.makeDdSdkInterDialogDismiss() in onInterstitialShowSuccess, and its comment says a show failure deliberately leaves the dialog open. onInterstitialShowFail only logs and then calls callback.error with the "加载广告错误: " prefix. On that path nothing closes the dialog, even though the caller is told the ad failed. The same kind of gap exists in the CSJ interstitial code: an empty ad list or a render failure never reaches the caller. That is being fixed alongside this by routing those cases to otherInterCallback.adError().

The fix is to call makeDdSdkInterDialogDismiss() in onInterstitialShowFail before the error callback. The user-visible state should settle first, and then the caller can react. I will update the comment in the success handler so it lists all three cases that dismiss the dialog. Other paths to this dialog probably need a look to confirm that calling dismiss on a dialog that is already closed does no harm. A test should pin down that a show failure dismisses the dialog exactly once and still delivers callback.error with the same message.